The in-memory bitmap cache is static and shared by all callers, and nothing ever removes entries from it, so it grows with every bitmap saved until the app can run out of memory. It should stay bounded to a reasonable share of app memory and drop the least recently used images first. Dropped images can be read again from their files on the SD card.

Right now imagesMap is a static HashMap from URL to Bitmap. setLocalBitmap puts into it, and no code here removes entries, so every decoded image is held until the process dies. The images already sit on the SD card under IMGCACHDIR, so the map only speeds things up, and dropping an entry just costs a re-read from the file. The real need is a memory bound with sensible eviction. I'm swapping the map for android.util.LruCache, sized at maxMemory()/8 and measured in bytes. sizeOf returns getRowBytes() * getHeight(), so the limit follows bitmap memory, not entry count. That is why I don't just cap the HashMap or clear it now and then.

The HashMap and Map imports go away. LruCache's get and put look the same, but it has no containsKey, entrySet or similar, so I still need to check how the rest of the class touches imagesMap. LruCache also throws on null keys or values, so any put of a failed decode needs a guard. A test should fill the cache past its byte budget and check that the oldest bitmap is evicted and later reloaded from disk.